Since moving to libSBML 5, creating an element through a list dialog goes wrong. Elements that are not Species, Unit or EventAssignment are never added to the model. When an element is added, its child lists and listeners act on a detached object, so reactants, kinetic laws or units entered afterwards are lost.

Right now, when an object is created, ListDialog appends the new sbase only if it is a Species, Unit or EventAssignment. Every other type is silently left out, yet updateDialog and the listeners still act on it. Even the types that are appended have a problem. In libSBML 5, append stores a copy, so the element dialog and any child list dialogs keep editing the original. Edits made there never reach the model.

My fix is to keep the three typed appends, add a generic append for everything else, and then fetch the element that actually sits in the list with sbaseList.get(sbaseList.size() - 1). I hand that element to elementDlg.setObject and carry on with it. Reassigning the object is better than trying to copy edits back later, because child dialogs such as a reaction's reactant list or a unit definition's units hang off the element dialog's object. ListPanel probably needs the same treatment. A test should create a reaction, add a reactant and a kinetic law, and build a unit definition with a unit. It should then assert that the model holds the reactant count, the kinetic law math and the unit.